SayHelloMessageModel_ no longer fits the Epoxy model base classes the messenger module builds against. Its holder-creation override has the wrong signature, and it does not report which layout to inflate. The say-hi direct message item needs to compile and render with item_message_direct_say_hi again.

Right now the class overrides createNewHolder() with no parameters and returns a plain DataBindingEpoxyHolder. The base class probably now declares createNewHolder(ViewParent), so this @Override no longer matches anything and the build breaks. The class also lacks a getDefaultLayout override. That is probably abstract or required upstream, so the model has no layout resource unless every caller sets one. I will add the ViewParent parameter to createNewHolder and still return a new DataBindingEpoxyHolder, because the holder needs nothing from the parent. I will also return R.layout.item_message_direct_say_hi from getDefaultLayout. Setting the layout at each call site in the controller would work too, but keeping it on the model keeps every use consistent.

The same signature change has to go through every sibling model: outgoing sticker, story and text, incoming buzz and file, typing, and others. Models that currently lack a default layout also need one, such as the sticker, typing and story ones. A test should confirm the module compiles. It should also check that getDefaultLayout returns the say-hi layout, and that createNewHolder returns a DataBindingEpoxyHolder whatever parent it receives.